The mesh presenter no longer fits the current APIs of the face-search helpers and the mesh model. FaceSearcher and FaceSearchMerger now expose their callbacks as assignable properties instead of setter methods. The model's current controller value is now set through a method that takes a Double. The presenter needs to follow these APIs so the face search and the mesh controller keep working. Face discovery, merging, listener notification and controller updates should behave exactly as they do today.

Today the presenter builds a FaceSearcher and a FaceSearchMerger and wires them up with setter calls and trailing lambdas: setOnSearchEnd, setOnFaceAdd, setOnFaceUpdate, and setOnFaceSearch(merger). Later it writes model.currentControllerValue = value directly. The helper classes are being reworked so their callbacks are mutable function-typed properties, so those setter calls probably stop resolving. The model now takes the controller value through a Double-typed setter. The nearby presenter code is moving the same way, with utilities becoming extension calls such as bmp.recycleSafe() and rangeNoAbs taking Double.

I plan to assign the callbacks directly: onSearchEnd, onFaceAdd and onFaceUpdate get lambdas, and onFaceSearch gets the merger itself. I could add setter wrappers back on the helpers, but that keeps two ways to do one thing. Property assignment is the idiomatic form the new classes invite. For the controller value I call setCurrentControllerValue(value.toDouble()) and keep the model's signature as it is. If value is a Float, the widening is exact.

The callback bodies stay untouched. The end-of-search post still fires only when model.faces is null or has size zero or less. The update handler still falls back to the end index when indexOfValue returns a negative, and still wraps removeAt in safe. Listeners are still reached only through post, because the search runs off the main thread. The other callers of these helpers and of the model still need a look for the same setter-to-property migration. A test should check three things: a found face is appended and triggers the faces-updated listener, an updated face replaces the old one or lands at the end, and the model ends up holding the numeric controller value that was passed in.